The home index screen crashes or stops loading whenever the shop index response has fewer than eight entries in its t_d_buy or favourable lists. The eight "today" image slots and the eight "recommend" image slots each read items 0 through 7 without looking at the list size, so a short list throws and the rest of the page is never set up. The page should instead show whatever images the server sent. Slots with no matching item should simply stay empty, so that a sparse response still gives a working home page.

In the success branch of the shop index response handling, the fragment first sets up the goods grid with initGoodList and the banner with initBannerBga. It then loads images into sixteen fixed ImageViews. Items 0 to 7 of getT_d_buy() go into nTodayIv through nTodayeIv, and items 0 to 7 of getFavourable() go into nRecommendIv through nRecommendeIv. Each call joins getDomain() with the item's getImage() and hands the result to the Glide helper. The comment above says outright that the list needs at least eight entries or get() throws.

That is the whole cause. The server is under no obligation to send eight entries, and a shorter list makes get() throw an out-of-bounds exception on the first missing index. Everything after that point in the handler is skipped. A short t_d_buy list also stops the favourable images from loading, even if favourable is complete.

I will read the size of each list once into a local, todayCount and favourableCount, and guard each slot with a check that its index is below that count. Slots past the end are left alone, which means no image. I thought about putting the eight views into an array and looping up to the smaller of the list size and eight. That is tidier, but it changes more than this fix needs, because the existing code is written as one explicit call per view. Per-slot guards keep the index-to-view pairing easy to check against the current order. They also cap the slots at eight for free, so a list longer than eight just ignores the extra entries, as it does now.

Some edge cases stay open. An empty list now gives eight blank slots instead of a crash. A null list would still throw in size(), and a null getData() would throw even earlier. That is a different failure from this one, and I am not guarding against it here. Whether the API can return null for these fields probably still needs a look at the bean and the backend. An unused slot also keeps whatever drawable the layout gives it. If a refresh ever re-runs this handler with a shorter list, an old image could stay in a slot that should now be empty. I am leaving that as it is, but it may be worth clearing those slots later. This only matters if the handler can run more than once for the same views.

Nothing outside this block has to change. The comments need rewording, since they currently state the eight-entry requirement as if it were a rule. They should say that views past the end of a shorter list get no image. They should also still explain that the recommend views are fed from favourable while the recommend list drives the goods grid. Click handlers or other code may index into these same lists with fixed positions, and that probably still needs checking, because a tap on an empty slot could hit the same out-of-range get().

A test should feed the handler responses whose t_d_buy and favourable lists hold zero, a few, exactly eight and more than eight entries. In every case it should check that no exception escapes. It should check that the first min(size, 8) views of each group get the image URL built from domain plus image, and that the rest get no load request. It should also confirm that a short t_d_buy list no longer stops the favourable images from loading.